In the App class, the accessors for the first-install flag, the advertiser id and the Google ad id pass their storage keys to MMKVUtils as repeated string literals. Each string is typed twice per call, and it appears in both the getter and the setter. Other parts of the app use the same kind of literals for config, upgrade and dialog keys. One typo would make a getter read from a different slot than its setter writes, and that mismatch would fail silently. I want these keys to come from one shared place. The stored values must still be found under the exact same names.

The companion object in App caches three values lazily. The sFirstInstall getter reads a boolean from MMKVUtils with a default of true, but only while the field is null. The sAdvertiserId and mADId getters read strings with a default of "". Each setter updates the cached field and then writes the value through MMKVUtils. Every call passes the same literal twice, as both the first and the second argument: "MMKV_IS_FIRST_INSTALL", "MMKV_ADVERTISER_ID" and "MMKV_GOOGLE_AD_ID". The getter and the setter stay in sync only because someone typed the same characters four times. Nothing ties them together. ConfigHelper and AppUtils use the same kind of literals for the config, last-dialog and upgrade keys.

I'll reference MMKVConst, in com.ralbenor.client.config, instead of the literals, and import it in App. The other option the code suggests is a private const in each class. That would fix the duplication inside App but leave the keys scattered across files. One shared object lets every MMKVUtils caller in the project use the same names. The same cleanup is happening elsewhere. ConfigHelper and AppUtils switch to MMKVConst. TFirebaseMessagingService switches to the extra-name constants on DetailViewPageActivity, and AppUser compares against BasicResponse.CODE_FAIL instead of -1. App should follow the same pattern.

The main edge case is existing installs. MMKVConst.MMKV_IS_FIRST_INSTALL, MMKV_ADVERTISER_ID and MMKV_GOOGLE_AD_ID must hold exactly the strings used today. If any value differs, a user who upgrades will see isFirstInstall return true again and lose the stored advertiser and ad ids. I still need to check MMKVConst against these literals character by character. ConfigHelper builds its storage id by concatenating the key with the user UID, so MMKV_CONFIG_INFO must stay a plain String that concatenates the same way. The caching logic, the null checks and the defaults of true and "" stay as they are. The only thing that changes is where the key text comes from.

A test should pin each MMKVConst value to the literal it replaces. That catches accidental renames. For each pair, a round trip through the App setter and then the getter should return the written value. A value written under the old literal should also be readable through the new getter. That proves upgraded installs keep their data.